Looking up a method by argument classes fails when one of the arguments is null: instead of matching, the lookup crashes. A null argument should match any parameter that is not primitive, so that calls passing null resolve to the right method.

The matching loop compares each parameter type with the argument class using parameterTypes[i2].isAssignableFrom(clsArr[i2]). When a caller passes null, its entry in clsArr is null. Class.isAssignableFrom then throws a NullPointerException, so the whole lookup fails. I could filter nulls out before the loop, but that would lose the position information. The cleaner fix is to treat null inside the existing condition. A null argument counts as a mismatch only when the parameter is primitive, because a primitive can never receive null. Any reference parameter accepts it.

When null meets a primitive parameter, control still falls into the PRIMITIVE_MAP fallback. There, map.get(null) probably returns nothing, so the equals check fails and z becomes false. That fallback path still needs a look. Tests should cover three cases. A null argument should resolve to an Object or String parameter. It should be rejected for an int parameter. Non-null arguments, including the Integer-to-int equivalence, should behave as before.